The static helper on QihooAccountLoginPresenter that builds the login page's auto-login arguments is named reportLoginFailure. It reports nothing. It packs an account, a password and an auto-login flag into a Bundle. Callers and readers are misled, so the helper should get a name that says what it does.

Right now QihooAccountLoginPresenter.reportLoginFailure(account, password) just creates a Bundle. Its own Javadoc says it builds the arguments onCreate reads, and the body puts the account under "_quc_subpage_auto_login_account" and the password under "_quc_subpage_auto_login_pwd". Nothing about failure or reporting happens. In RegisterEmailActivePresenter, the ok-button branch passes the stored e-mail and password into it before clearing them, and the comment there names the method too. I'm renaming it createAutoLoginArguments. A pure rename keeps behaviour identical, whereas adding a wrapper or a deprecated alias would keep the misleading name alive.

Every call site has to change together. That means EmailRegisterPresenter's call and this presenter's call plus its ordering comment, which still explains why showView must run before AccountStore clears the values. I still need to search for any other callers. A test should check that the returned Bundle holds the given account and password and has auto-login enabled.